When an incident involves two orders, for example one per phase, only the checklist from whichever response arrives last is kept. The other order's checklist questions disappear from local storage. Each order should keep its own stored checklist, so both phases show their questions no matter which response comes back first.

Today the fragment sends one checklist request per order through callQuestionIds. When a response has a non-empty "data" array, the handler calls helper.clearCheckListData(), which wipes every row in the checklist table, not only this order's. It then inserts the new questions. With two orders the responses race, and the later one erases the earlier one's rows. If a response comes back empty, nothing is cleared and nothing is inserted.

The fix is to scope the delete to the order being refreshed. I delete from tbl_checklist where orderId equals strOrderNo and leave other orders alone. I do this inline rather than changing clearCheckListData, because that method may have other callers that still expect a full wipe; that needs a look. I also need to confirm that the inserted rows really store strOrderNo in an orderId column, or the delete won't match. The explanatory comment at the call site should be updated to match. A test should run two orders' responses in both orders of arrival and assert both checklists persist. It should also check that a repeat response for one order replaces its rows rather than duplicating them.